When the server rejects a registration, it only lists the fields that actually failed. The register form's error handling fails on such responses instead of reporting the message. For example, a response naming only last_name should give back that field's message. Users should see the real validation error whatever subset of fields the server returns.

RegisterResponse's getError walks the children one field at a time, in a fixed order starting with categories, and returns the first error message it finds. Each check reads children.<field>.errors directly. That only works if every child object is present. Gson leaves a field null when its key is missing from the JSON. A body such as {"children":{"last_name":{"errors":["Te kort"]}}} therefore throws a NullPointerException at the categories check, before it ever reaches lastName. The fix is to guard each field with a null check on the child itself before looking at its errors.

I could build the children with default empty objects so the existing checks keep working. But that relies on how Gson instantiates classes, and it would make the model carry fake state. The explicit guard is local and obvious. The order of checks stays as it is. The emailAddress branch still only returns the Dutch text for "Email already in use" and otherwise falls through. It now also skips cleanly when email is absent.

The test in JeppApiTest should parse a register body that contains only last_name and assert that getError returns "Te kort". That pins down that missing earlier fields no longer break the lookup. FormErrorResponse probably deserves the same look.